The Engineer's test suite carries requirement codes in its Javadoc, such as "ENG-4..7, 10..14" in the class comment of PowersTest and "ENG-12:" at the head of single test comments. The same codes run through the puppet, injector, dampener and network tests. Nothing in the code defines these codes, and a reader cannot work out what they mean. They also go stale as the tests are reorganised. The comments should say only what each test checks, in plain language, so they stay readable and accurate without an outside list of numbers.

Each test in PowersTest has a one-line Javadoc. Several begin with a requirement label: ENG-5 on the Nanite Cables tiers test, ENG-11 on Resize, ENG-12 on Arm Cannon, ENG-13 on Smother, and ENG-14 on both Armor Form and Saw Arms. The class comment says the file covers "ENG-4..7, 10..14". The other Engineer test classes do the same. PuppetsTest cites ENG-8, ENG-17 and ENG-9. InjectorTest cites ENG-1 through ENG-3. DampenerTest cites ENG-18 and ENG-10. EngNetTest cites ENG-15 and ENG-16.

These labels only point somewhere. The sentence after the code already says what behaviour is checked: a full-charge beam after 40 ticks, Resize II reaching 1/4 and 4x, Saw Arms II adding 9 and doubling it on machines. The codes add nothing a reader can use. The class-level range is also the first thing to go wrong when a test moves between files, and I would have to check it against the other classes by hand. Removing the codes is better than documenting them somewhere, because a second place to keep in step is the same problem again.

I want the edit to be purely about wording. I keep each sentence that follows a label and only fix its start. "ENG-5 with the power granted:" becomes "With the power granted, …". The other sentences gain a capital letter where the label used to be. The PowersTest class comment keeps its description of key powers and passives and drops the number range. In the other files I list the features by name: "Extract, grant and rejection", "Puppets, earpiece orders and total control", "Colours and thrusters", and a dampener hit "as the Engineer's dart delivers it". I leave the test method names, their bodies and all assertion messages alone, so the tests behave exactly as they do now.

One edge case is a comment that names two codes, like DampenerTest's reference to the dart. There the feature's name already stands beside the code, so I just delete the code and the sentence keeps its meaning. I also need to search the rest of the project for any remaining "ENG-" text in comments or strings, so the cleanup is complete and no comment is left pointing at a removed label.

Since nothing executable changes, there is nothing new to test. The existing suite should compile and pass as before, and that is enough to show the edit stayed within comments. A simple check is that no "ENG-" pattern is left in the test sources afterwards.